ColumnGrid's inner draw area changes size from one draw to the next. It is computed from whatever column margin the previous pass left behind, so later passes can come out much smaller than the first. The inner area should be the same size every time, whatever happened in earlier draws.

The code caps minWidth at 70% of the full rect's height, or at the height minus three times columnMargin, whichever is smaller. The trouble is the state of columnMargin at that point. It holds the 22dp default only on the first pass. After that it holds whatever pitch the previous draw computed further down. So the inner rect depends on draw history: a height of 300 caps at 210 the first time, but with a leftover pitch of 66 it shrinks to 102. The vertical centring that follows then drifts as well.

I'll compute the 22dp value directly at this point with TypedValue.applyDimension against resources.displayMetrics. This keeps the intended default margin. Resetting columnMargin before use would be the other option, but it would couple this sizing to mutable state that later code overwrites. I'll update the comment and its example: at density 1 the result is 300 − 66 = 234, so 210 wins. A test should draw the view twice and check that innerDrawRect is the same both times.